When the user-info endpoint returns an empty body, or a body that parses to nothing, the user profile callbacks crash. A missing response should be treated as a failed request and the app should keep running. This matches how other callers of the same API should behave.

Both paths in UserInfoCallback pass body.u(), or null or a fallback, to gson.fromJson as a UserProfileResponse and then call response.getCode() right away. Gson returns null for null or empty input, so a blank body makes that call throw a NullPointerException. The other response handlers that parse MyResponse have the same weakness, so I'll add a null check at each of them too.

In the first path, I fold the null check into the existing "200" condition. A null response then takes the same route as a non-200 code, so I don't need a new branch. The second path is different: it sits in a loop and publishes state. There I publish UserStore.currentState to userStore.observer and break, so observers still get told and aren't left waiting. A test should feed a null body and an empty string and assert that nothing crashes, and for the second path that the current state is published once.